The speciality collection screen, which lists the users in one speciality, no longer fits the rest of the app. It still points at an old HTTP callback package, old view binding field names, an old profile-navigation call and an old end-of-load helper. Its request chain is written with short, unclear method names instead of the standard RxJava calls the other screens now use. Pull-to-refresh and load-more on its list also need to actually reload and page through data. The screen should build and behave like its sibling screens: refresh, paging, VIP gating and opening a profile should all work.

Today the activity imports HttpCallback from `http`, but the neighbouring screens I'm bringing in line use `network.HttpCallback`. The loading chain calls `.p(z9.a_2.a())`, `.w(fa.a_2.b())` and `.x(...)`. It is unclear what those names mean, and the sibling fragments now spell the same thing as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. `setupViews` wires `binding.backButton` and `binding.titleView`, while the binding now exposes `back` and `title`. A user tap goes through `AppNavigator.openProfile`, and the other screens call `openUserProfile` for that. The non-empty branch of the result handler calls `onEmptyResult()`. I'll switch it to `onLoadFinished()`, which is probably what stops the refresh or load-more indicator.

The refresh layout is only configured with `setEnableLoadMore(isVip2())` in `setupViews`. No refresh or load-more listener is attached there, so I'm adding both. Pull-to-refresh sets `page = 1` and calls `loadData()`, which by the existing comment makes the response replace the list. Load-more just calls `loadData()` with the current page, and later pages append. I'm keeping the VIP gating where it is. Non-VIP users never get load-more enabled, so the load-more listener only matters for VIP users. I'd rather follow the pattern of the other screens than add a separate paging helper.

For the Rx chain, putting `subscribeOn(Schedulers.io())` after `observeOn` still makes the upstream request run on io, and `onSuccess` still runs on the main thread. That matches MeetAnchorFragment's ordering, so I'm keeping it for consistency. The existing `page == -1` check still turns load-more off when the server says there is nothing more. The empty-view branch is left as is: it shows `namiu_drawable_ic_empty_common` with the no-data string.

Other files need matching renames, such as the navigator method and the binding names in the layout. I still need to check that `onLoadFinished` exists on the base class and finishes both refresh and load-more. A test should pin down four things. Pull-to-refresh resets to the first page and replaces the list. Load-more appends the next page for a VIP user and cannot be triggered for a non-VIP user. A `page == -1` result disables load-more. Tapping a user opens the user profile, or the membership dialog in the existing non-member case.